Entering nothing in the donation amount field and continuing makes the donation screen crash instead of telling the user what is wrong. An empty amount should show the usual invalid-amount message, naming the service's minimum just as a too-small amount does.

In the "Donations" case, the amount is passed straight to Double.parseDouble and divided by the provider rate before the balance check, so an empty field throws. validate_donated_amount already has an else branch that shows donation_invalid_min_amount and returns false. That branch currently calls getString without an argument, while the comment says a too-small amount names the minimum. I'll pass service.getAction().get(0).getMinValue() there. I still need to confirm that the string resource has a placeholder, which is probably the case given the too-small message.

Rather than duplicating the message in the switch, I'll guard the parse: if the field is empty and validate_donated_amount() fails, return early. Non-numeric amounts or rates still throw, and I'll update the comment to say so. A test should enter an empty amount and check that the minimum-amount message appears, with the minimum filled in, and that no exception occurs and no next screen opens.